In the asset-loading helper in Common, the local bitmap variable is named mBitmap. That "m" prefix is the convention for member fields, so it misleads readers into thinking it is a field. Give it a plain local name, and keep the behaviour exactly the same.

loadImageFromAsset declares a local Bitmap called mBitmap. It decodes the named asset through an InputStream from ctx.getAssets(). If opening or closing the asset throws an IOException, it decodes R.drawable.ic_launcher instead and returns that, so the method falls back to the launcher icon rather than returning null. The method is static and the variable lives only inside it, but the "m" prefix reads as a member field. Anyone scanning Common could go looking for a field that does not exist.

I'll rename it to bitmap everywhere in the method: the declaration, the try branch, the catch branch and the final return. Control flow, the stream handling and the fallback stay as they are. I'll also leave the existing comment and the unrelated spacing in "return  bitmap" alone, so this stays a pure rename. Because the variable is local, nothing outside the method can refer to it, so no callers need to change. No new test is needed. Any existing test of the asset path and the ic_launcher fallback should still pass unchanged.